The restart lambdas in this module, including the RenderLambda dispatcher, compute the changed-flags argument for each composable through our own ComposeUtils2.updateChangedFlags helper instead of the Compose runtime's updateChangedFlags. That leaves a second copy of runtime-internal flag logic that can quietly drift from whatever Compose version we build against. Every call site that currently goes through the local helper should call the runtime's function directly, so flag normalisation always matches the runtime in use. The composables invoked and the literal values passed (1, 7, 9, 65 and so on) should stay the same.

RenderLambda is a Function2 that switches on a case index and, in each branch, unpacks its captured fields (the item, `enabled`, `callback`, `secondary`) and calls one composable. Examples are SongListingMemberItem, ChatRecordItem, HomeFeedFragmentUi, OrderStatusButton, ActionMenu and SelectableItemRow. The Composer comes from the first invoke argument. The Integer argument is cast and then dropped. The last argument of every call is ComposeUtils2.updateChangedFlags applied to a fixed literal: usually 1, but 9 for HomeFeedFragmentUi, 7 for OrderStatusButton, and 65 for UserActionUi, ActionMenu and SelectableItemRow.

What bothers me is that the flag normalisation goes through ComposeUtils2 rather than the runtime. updateChangedFlags is defined by androidx.compose.runtime in RecomposeScopeImplKt. The changed bits it produces have to agree with the rest of the runtime's bookkeeping. A local helper that mirrors that logic only matches as long as nobody changes either side. Going straight to the runtime removes that coupling. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in every branch.

I could instead keep ComposeUtils2 and make its body delegate to the runtime. That would leave every call site alone, but it keeps an indirection that reads like our own logic when it isn't, and it leaves the dependency on runtime internals hidden. Calling the runtime symbol directly at each site makes the dependency visible, and the helper can then be judged on its own. The cost is more edited lines, but each edit is mechanical: the same receiver swap in every branch.

I need to be strict about scope. Only the call target changes. The literal passed to updateChangedFlags stays exactly what it is in each branch, and so does the argument order. Some branches put `this.enabled` first, and ProgressKt.ConfirmRow takes it third. The cast-and-discard of the Integer argument and the default branch routing to SelectableItemRow also stay as they are. Whether those literals or the discarded argument are right is a separate question that I won't mix into a receiver swap.

The same pattern appears in the other dispatchers. DispatchFunction2 uses 1 in most branches and 7 for RowSpacer, among others. DispatchInvoker uses 49 for surfaceText. DispatchLambda5 passes `flags | 1`. Each of those files needs the same import and the same receiver change, and the literals and expressions stay untouched there too. After that I'll search the project for any remaining ComposeUtils2.updateChangedFlags references. Whether ComposeUtils2 has other members, or callers that still need it, needs a look before anyone decides to delete it. I'm not assuming either way.

For tests, the useful property is that each dispatcher still calls the same composable with the same arguments, and that the final argument equals the runtime's updateChangedFlags for the same literal in each case. A table-driven test over the case indices could drive invoke with a test Composer and check the value each composable receives. That would pin 1, 7, 9 and 65 in RenderLambda, and 49 and `flags | 1` in the sibling classes. A plain compile of the module also confirms that the runtime symbol resolves against the Compose version on the classpath.